Printing from the web screen can stall silently. After the user returns OK from the screen opened with request code 2, the print flow does not resume. If loading the member or company info for the printout fails, nothing is shown. Printing should continue, and failures should tell the user.

Today `onActivityResult` only handles request code 1: on `RESULT_OK` it calls `connectPrinter` with the "address" extra. Any other request code is ignored. Request code 2 is probably the prompt launched before printing, likely a Bluetooth enable or permission screen, so I need to check where it is started. Because it is ignored, a user who accepts it is left with nothing happening. Adding a branch that calls `connectePrint()` when code 2 returns OK restarts the flow, and the user doesn't have to tap print again. Cancel or any other result code still does nothing, which fits declining.

The two Retrofit `onFailure` callbacks, for `CpMemberContainer` and the nested `CompanyInfo`, are empty. A network error therefore looks like a frozen button. I'll show the same short toast, "출력 정보를 불러오지 못했습니다.", in both, with `CommonWebActivity.this` as the context. Tests should check that an OK result for code 2 triggers `connectePrint`, that a non-OK result does not, and that each failed call shows the toast.